The launcher composition test does not compose the launcher the way ScreenContent does. It calls the library's rememberLauncherForActivityResult directly and wraps the result in c.h_2 itself. So a fault in the app's own path, L0.a.J, would go unnoticed. The test should build the launcher exactly as ScreenContent does. The launcher object the files receive should also stay the same from one composition pass to the next.

Right now the test's setContent block calls rememberLauncherForActivityResult(f.a(1)) with a lambda that adds to results. It then wraps the real launcher with remember(real) { c.h_2(real) }. That wrapping exists only in the test, so the test checks its own construction rather than ScreenContent's. ScreenContent calls L0.a.J, which is rememberLauncherForActivityResult under another name and takes the composer and a changed mask explicitly. I'll call L0.a.J(f.a(1), onResult, currentComposer, 0) and give onResult an explicit (Any?) -> Unit type so it fits that signature. I'll drop the rememberLauncherForActivityResult and remember imports, import currentComposer, and note L0.a.J in the KDoc.

Without the test's remember, a fresh c.h_2 per pass would break keys like changedInstance(launcher). So c.h_2 gets a static of(launcher) that returns one instance per real launcher from a synchronized WeakHashMap. That map never lets the entry go, because the h_2 it holds keeps a strong reference to its launcher. L0.a.J probably needs to hand back h_2.of(...), and I still need to check that. The test should keep pinning three things: RequestAction is served through the launcher, the owner from l1.f_2.a_2 passes the cast, and leaving the composition unregisters from the registry seen through b.k_2. It would be worth adding a check that recomposition yields the same launcher object.